On the appraisal screen, the factor lists number their items wrongly. The first pass looks right, but after scrolling, refreshing or reopening, the numbers keep climbing instead of running 1, 2, 3 in list order. This happens in both the regular and the special factor lists. In the regular list, a factor scored as an icon also shows a check mark before anything has been entered, and a row can keep a background colour it picked up from another row. Numbers, icons and backgrounds should always match the factor in that row.

Both adapters keep an instance field `nomor`, starting at 1, which `onBindViewHolder` prints in front of the factor's point and then increments. RecyclerView binds rows many times and in any order. Scrolling back up, recycling a view or any rebind keeps pushing the counter forward, so the labels drift away from where the rows actually sit. The adapter already receives `position` in the bind call, so I drop the field and its increment in both adapters and print `position + 1`. That number depends only on where the row sits, which is what the label is meant to show. Resetting the counter somewhere would still break under out-of-order binding.

The regular adapter has two more state problems. When `getJenis_penilaian()` is "1", the icon branch only treats the literal "(...)" as "not yet scored". An unscored factor usually carries an empty `nilai`, so it falls into the other branch and shows the check icon. I also treat `isEmpty()` as unscored, so the "(...)" text stays visible and `isCheck` is hidden. I update the comment above that branch to match. Separately, `txtFaktor` can carry a background set for some rows, probably elsewhere in the bind path. That needs a look. So I reset it to `Color.TRANSPARENT` at the start of every bind, before any later code sets it again, so a recycled view starts clean.

A test should bind the same holder at several positions in shuffled order and check that each label starts with the right number. It should also check that a factor with an empty `nilai` and `jenis_penilaian` "1" shows the text and not the check. Finally, it should check that a row rebound from a coloured row ends up with a transparent background unless its own data sets another colour.